In the list adapter that shows each bike station's row, the local variable holding the status icon is spelled with an odd capital letter, so it reads as "iconImageVIew" instead of "iconImageView". It doesn't match the view ID it is looked up by, and it makes the code look sloppy and awkward to search for. Please fix the spelling everywhere the variable is used in that method so the name is consistent and readable. The icons and text colors must behave exactly as they do now.

In getView of DataAdapter, the row's ImageView is found with findViewById(R.id.iconImageView) and stored in a local called iconImageVIew. That capital V in "VIew" is just a typo. It sits next to correctly spelled locals like addrTextView and disTextView, and it differs from the resource ID it mirrors. Searching for "iconImageView" therefore finds the ID but misses the variable, which is annoying when tracing how the icon gets set.

The fix is a pure rename of the local to iconImageView. It is a method-local variable, so nothing outside getView can refer to it and no other file needs touching. Every use sits inside the status branching. The first branch uses the green icon when both point.now and point.empty parse to more than zero. Both equal to zero gives gray. Only now at zero gives orange. Empty at zero gives red. The final else falls back to gray. I'll rename every setImageResource call in those branches along with the declaration. If I miss one, the code won't compile, so the compiler catches a partial rename. I'm not reordering the conditions or touching the repeated Integer.parseInt calls or getColor usage. Cleaning those up is tempting but would turn a cosmetic fix into a behavioral one.

No behavior changes, so no new test is strictly needed. If there is an adapter test, it should still confirm that each now/empty combination maps to the same drawable and text colors as before. That includes the negative-value case landing on gray.